The rating presenter does not compile against the project as it stands. Several of its imports name packages that do not exist, such as flow, navigation, core, storage, tasks, log and the j$ Optional. Its RxJava chains call short method names that Completable, Single, Functions and CompositeDisposable do not offer, and its dependency hook overrides a method name the base presenter no longer declares. I want the presenter to build against the current module layout and the public RxJava 3 API. The review and payment-status flows must keep the same behaviour: log errors, swallow them, and track the subscription so it is disposed with the screen.

The presenter currently fails in three ways. Its imports point at packages the rest of the code base no longer uses: flow.FlowNavigator, flow.NavigatorFallback, navigation.ScreenContext, core.AppGraph, storage.PreferenceStore, tasks.TaskSource, log.Logger and `j$`.util.Optional. Its Rx chains call members like launch.h, withCallback.i, logged.l, Single.c, Functions.g and disposables.f. These are not part of the RxJava 3 surface, and their names tell nothing about intent. The override named inject also has nothing to bind to on the base class.

For the imports, I look at where sibling presenters now get the same types. The payment and driver-menu presenters already use ub.ScreenContext, graph.AppGraph, logging.Logger, ui.LoggingConsumer, util.Checks and java.util.Optional, so I follow them. The navigator types now live in app.factory as FeatureComponent and ScreenNavigationConsumer, and the driver-menu presenter imports them under aliases. I do the same here and alias them as FlowNavigator and NavigatorFallback. That keeps the body, including the NavigatorFallback(navigator, 20) call, unchanged. Renaming every use instead would widen the edit for no gain. The preference store and task source move to app.prefs and taskrx.

For the Rx calls, I work out each one from its argument and its place in the chain. ViewCallback after a completable launch is a completion callback, so h becomes doOnComplete. LoggingConsumer is an error consumer, so i becomes doOnError. The final step, which takes a predicate from Functions, is onErrorComplete(Functions.alwaysTrue()). That swallows every error after it has been logged, and it gives the same result as the no-argument form. I keep the explicit predicate so it reads like the existing chain. Single.c wrapping a TaskSource becomes Single.create. That only works if TaskSource implements SingleOnSubscribe, which I still need to check. disposables.f becomes add, because each site hands over a single Disposable. ObservableSingleSingle with a null default value needs an explicit type argument, since Kotlin cannot infer it from null, so it gets Any to match Task<Any> in the zip.

The hook rename to injectDependencies has to match whatever the base presenter declares now. I need to confirm that name on BaseScreenPresenter, or whatever class owns the hook. The other presenters that override it probably need the same rename, or the build will still fail there. The body stays as it is: it pulls the component from the ScopeHolder, resolves the ReviewRequester through AppGraph services, and checks the result with Checks.requireInjected.

On edge cases, the review branch still takes only the first mapped activity event through ObservableTake(mapped, 1L). With a null default, a stream that completes without emitting should error rather than emit a default. That error is then logged and completed away, so it does not crash. Both fallback branches still use CompletableEmpty.INSTANCE, and that subscription is still added to the disposables. In the payment-status branch, the error is logged with LoggingConsumer(logger, 11) and suppressed before the subscribe with ViewCallback(this, 28). I keep that order, so the callback only runs on success or after a swallowed error.

The first thing a test has to pin down is that the module compiles. After that, I want a presenter test with a stub ReviewClient and activity events. It should check three things: an error in the launch step reaches the logger and does not propagate, completion invokes the view callback, and disposing the presenter disposes the tracked subscription. A second case should make the navigator's completable fail and confirm that ViewCallback still runs and that the error goes to the logger.